A station menu in the flow strip can pop back open by itself. This happens when the user dismisses it, or opens another one, while its rows are still loading. The stale load also can act on its own. A menu that was closed or replaced must stay that way once loading finishes. The strip's reads should also refresh when the client or the offered state changes.

Today a tap launches a coroutine that sets pick to Menu(s, null, 0), so a loading line shows at once. It then suspends in client.open. When that returns, it carries on unconditionally. It may open the full menu or, for a single row with more == 0, go straight in. This happens even if the user closed the menu or tapped another station in the meantime, so the old result overwrites newer state. I keep the loading Menu in a local and, after client.open, return early unless pick is still that exact instance. I compare by reference (!==), not equality. Two taps on the same station build equal Menu values, and only identity tells the older load from the newer one.

Separately, the LaunchedEffect that walks stations reads client and offeredOk, but neither is in its keys, so changes to them never trigger a new walk. I add both as keys.

A test should dismiss the menu during a slow open and check it stays closed. It should also tap station A, then B, and check that A's late result doesn't replace B's menu or enter a station.